The core transfer layer has been reworked, and `TransferManager` no longer builds against it. `CoreTransferManager` now exposes its `device` and `helper` directly, the transfer type has become a property, the agent and transfer-client lookups have new names, `FileTransferListener` lives in a different package, and `SyncOptions` describes filtered syncs with different fields. `TransferManager` needs to match the current API surface while keeping its existing behaviour. That covers user and background sync requests, type reporting for a running batch, and the cached-or-downloaded device XML logic. Sync callers depend on this class, so it has to compile and behave exactly as before.

`TransferManager` is a thin facade over `CoreTransferManager`. It picks a transfer type for user syncs and forwards listener callbacks through `EventNotifier`. It also implements the device-XML read in `doRequestCalmeLin` in several steps. First it finds the `CalmeLinReadAgent`, prepares it, and reads the cached bytes and id. It returns a non-empty cache early when `preferCache` is set. If no transfer client exists, it falls back or throws `DeviceNotConnectedException`. It then lists files and skips the download when the cached id and size match. Otherwise it queues the transfer and awaits it, falling back to a non-empty cache on failure. Every one of these steps calls something in the core layer that has been renamed or reshaped.

The cause is purely the surrounding API. `CoreTransferManager` now holds `device: DeviceInfo` and `helper: TransferController` as public properties. The getter chain `getTransferHelper().getConfiguration().getAgents()` becomes `helper.configuration.uploadDestinations`, which is the same collection `ReadActiveTransfer` now iterates. The client lookup becomes `getTransferForConnection`. `AdHocQueue` already overrides `transferType` as a property, so `DeviceSyncSession2` probably expects the same. My `getTransferType()` override therefore has to become `override val transferType`, and the STARTED branch in `requestUserSync` has to read that property. `FileTransferListener` moves to `app.transfer.events`. `EventNotifier.post` is now `dispatchToMain`.

I considered keeping small adapter methods inside this class so the body barely changes. I'm not doing that. The other classes in the layer simply use the new names, and a private shim here would leave two vocabularies for the same things. I'll rename call sites in place. On the agent side that means `getCachedXml`, `awaitXml` and `storage` in place of the file filter. On the manager side, `getFileEvent(id)` produces the per-file context and `dispatchItem` queues the merged options. The metadata conversion `toFileMetadata` is now a property.

The one spot that needs care is the cache-skip comparison. The metadata now reports its length as `mutableTotalSize`, a Long, while the byte array size is an Int. Comparing them without widening would not compile, and that must not quietly change the match semantics. So I convert the array size with `toLong()` and keep the rest of the condition as it was: same id, non-null and non-empty bytes, equal size. In `requestUserSync`, the filtered-sync test now reads `uploadDataTypes`/`downloadDataTypes` on `SyncOptions` and maps to `CoreTransferManager.userInitiatedPreferred`. If neither is set, it still falls back to `USER_INITIATED_GENERAL`. `AUTOMATIC_ALLOWED` stays the default when the manager reports no type at STARTED.

Other files must line up with these names. `CoreTransferManager` has already switched to `DeviceInfo` and `FileEventNotifier.Delegate`, and `AdHocQueue` and `ReadActiveTransfer` have moved to the new accessors. Whatever defines `SyncOptions`, `CalmeLinReadAgent`, `EventNotifier` and `DeviceSyncSession2` still needs a look to confirm the exact member names I'm calling. The same goes for `helper.getTransferForConnection` returning something with `listFiles` that accepts the agent's `storage`.

Tests should pin down the behaviour that must survive the renames. Cached bytes whose length equals `mutableTotalSize` with a matching id must skip the download. A size mismatch must trigger `dispatchItem` followed by `awaitXml`. `preferCache` with a non-empty cache must never touch the client. A missing client must return the cache or throw `DeviceNotConnectedException`. For sync, options that set upload or download data types must request `userInitiatedPreferred`, and at STARTED a null `transferType` must be reported as `AUTOMATIC_ALLOWED`. A null user listener must still dispatch a no-op through `dispatchToMain`.